The buffering-statistics call takes a flag named as if it meant "is buffering", but false actually opens a buffering span and true closes it. Callers such as the player handler read backwards and are easy to get wrong. Make the method name match what the flag really does, so call sites read correctly.

Right now `setIsBuffering(false)` on `mBufferingStatistics` records a start time and sets `m_IsBuffering`. `setIsBuffering(true)` closes an open span, bumps `bufferingcount` and adds the elapsed time to `bufferingtime`. Repeated calls in the same state do nothing. The handler calls it with false on the buffering event and with true when a seek begins. Both call sites need comments to explain the inversion, and the method's own doc calls the flag inverted.

Flipping the boolean's meaning would mean touching every caller's argument and the internal comparisons, which risks quietly reversing the statistics. Renaming the method to `setBufferingEnded` and its parameter to `ended` keeps the behaviour identical while making "false means not ended, so start" read naturally. Other callers outside this handler probably exist and still need a look, because each must be renamed. A test should pin down the behaviour given in the doc: opening at 1000 ms and closing at 1400 ms adds 400 to `bufferingtime` and 1 to `bufferingcount`.